In the key handling of TwoHoursForTwoHours, a correctly typed character is copied into a local variable that serves no purpose before being passed to addCharacter. Tidy this so the routine reads more directly, keeping the behaviour the same: the key is still stored with its original case.

When the lowercased key matches twoHoursCharArray at typedCharacters, the handler copies key into a local char c and then passes c to addCharacter on the last TwoHourString in strings. The copy does nothing. key is already a char, and the case is kept because the raw key is what gets passed, not the lowercased value used for the comparison. I will pass key straight into addCharacter and move the "stored as typed, keeping its case" note into the comment on that call, so the reason survives without the extra variable.

Behaviour does not change. The comparison still lowercases, storage still uses the raw key, and the typedCharacters increment and the wraparound logic after it stay the same. Nothing else needs to change. A test should check that typing an uppercase letter that matches still adds the uppercase character at the correct index and advances typedCharacters.